In the next-18-hours chart, temperature points sit at the wrong heights because the pixels-per-degree scale loses its fraction. The night shading also drifts away from the hourly points it belongs to. Temperatures should plot at their true vertical positions, and day/night shading should line up with the matching hourly points across the whole chart.

Right now pixelsPerDegree is computed from chartHeight divided by the span of getTemperatureRange(). All the operands are integers, so the quotient is truncated before the float cast. Any span that does not divide the height evenly gives a scale that is too small, and the curve is squashed. Casting chartHeight to float before dividing keeps the fraction. The outer cast-after-divide form that pixelsPerPercent uses only works there because 100.0 is already a double. If the temperature span is zero, the division no longer throws on integers; it produces an infinite float. That case probably needs its own look.

The second problem is that points are placed by index, one columnWidth per step, while night shading is placed by time using pixelsPerMinute = chartWidth / minutes in timeSpan. The points only reach columnWidth * lastIndex, which is probably less than chartWidth, so the shading scale runs ahead of them. Deriving pixelsPerMinute from columnWidth * lastIndex ties both to the same extent. A test should check that the last forecast's time maps to the last point's x position, and that an uneven temperature span gives a fractional pixelsPerDegree.